When recovery email verification fails with a 412 whose body is missing, empty or not valid JSON, the error handler itself crashes and the failure never reaches analytics. Such failures should still be tracked, just without an "errorType", as happens for a null status.

Today the 412 branch in VerifyRecoveryEmailViewModel force-unwraps `throwable.response()` and `errorBody()`, then hands the string to `gson.fromJson` as a PreconditionErrorEntity. A missing response or body throws a null-pointer exception. Malformed JSON throws a Gson parse exception. An empty body probably makes Gson return null, which then fails on `errorEntity.status`. Any of these escapes the handler before the analytics further down runs. The comment already admits this. The code already has a "null status" path that sets no message and no errorCode and still tracks the failure, so the cleanest fix is to send these cases down that same path.

I'll wrap the whole parse, including the `!!` calls, in `runCatching { … }.getOrNull()`, and change the check to `errorEntity?.status != null`. That catches the null-pointer and parse exceptions and the null result in one place, with no separate try/catch for each case. Known statuses such as "REFERENCE_TOKEN_IS_EMPTY" still set errorCode as before. Tests should send a 412 with no body, an empty body and garbage JSON, and check that each is tracked without an errorType and without crashing. A valid status should still map to its code.